Converting a room admin record into an admin-list item is awkward from the admin list screens. The `toRoomAdminItem` conversion is scoped inside `CommonUtils`, so Kotlin code can't just call it on a `RoomAdminInfo` or pass it as a plain function reference when mapping a list. The conversion should be an ordinary extension, usable anywhere the type is visible. Its behaviour must not change: simple and super admins map to their item type, and any other kind still throws.

Today `toRoomAdminItem` is a `@JvmStatic` extension declared inside `CommonUtils`. It checks whether the receiver is `SimpleRoomAdminInfo` or `SuperRoomAdminInfo` and picks the matching `RoomAdminType`. It throws `NoWhenBranchMatchedException` for anything else. It then builds `RoomAdminListItemData` from `uid`, the type, `userInfo` and `remainTime`. Because it is a member extension, Kotlin callers need `CommonUtils` in scope as a dispatch receiver. A reference like `::toRoomAdminItem` inside `map` probably can't resolve against a function with two receivers. The admin list view models want to map the admin flows with exactly that kind of reference.

I'm moving the function out of the class to top level at the end of the file. `String.toLongZero` and `GiftReqHelper.sendGiftAwait` already live there as top-level extensions, so this follows an existing pattern. The body stays as it is, including the explicit throw for unknown subtypes. I'm not rewriting it as a `when`, because this is a relocation and not a behaviour change. Keeping the member as well would leave two overloads with the same name, which invites ambiguity, so the member goes entirely.

The `@JvmStatic` annotation disappears with the move. Any Java caller that used `CommonUtils.toRoomAdminItem(info)` would now have to call the file-level class instead. I still need to search for such callers, and for Kotlin imports of the old member. A test should check that a simple admin and a super admin each map to the right type. It should also check that `uid`, `userInfo` and `remainTime` pass through unchanged, and that any other `RoomAdminInfo` kind still throws.